The wallpaper installer adapter no longer fits the reworked installer contract. Its operations take a resolution and name and return nothing, so callers cannot tell whether an install worked. It should address wallpapers by pack id and slot key, report success, and expose which packs are busy.

Right now the adapter exposes `state()` as the downloader's single `InstallState` flow. Its `downloadWallpaper`, `applyToScreen` and `install` take resolution and name strings, forward them to `downloadAndApply`, `downloadAndApplySingle` and `install` on the downloader, and discard any outcome. The `WallpaperInstaller` interface now works in terms of pack ids and slot keys and returns `Boolean`. It probably also expects a set of busy pack ids from `WallpaperDownloadState` rather than one install state. So the adapter has to be rewritten to satisfy it.

I keep the adapter a thin pass-through. The whole-pack install still passes null as the second argument to the downloader so it keeps its whole-pack behaviour. The per-entry and per-target calls map to the downloader's single-entry methods, and I return the downloader's result directly instead of inventing my own success rule. The busy-pack flow is handed straight through as a getter, so every caller observes one source, as the existing comment says. Callers of the old method names still need a look. A test should check that each method forwards its arguments unchanged, that install passes null, and that the Boolean result comes back as-is.